When the card or reader disappears while the TSP or Queens demo is running on its own, the demo can freeze. The error dialog never appears, or the UI stops responding. The failure should show an error and the buttons should keep working.

Today the runner thread in TSPDemo catches a DemoException from the INS_GETSOLUTION exchange and shows the error through display.syncExec. It then expects the following null check on b to end the thread. The trouble is that syncExec blocks the runner until the UI thread runs the dialog. The runner probably still holds the runner lock at that point, and the UI may be blocked waiting for that same lock, for example after a button click. Each thread then waits on the other. Switching to asyncExec queues the error and lets the runner go on to set state to EXIT and return, which releases the lock. The UI then shows the dialog once it is free.

QueensDemo has the same pattern and needs the same fix. The comment about the error "already" being shown becomes wrong and needs rewording. One thing to check is the exception capture: e is final, so the deferred runnable still sees it. A test should remove the card, click "All" in Queens, check that the runner ends within a join timeout before the UI dispatches anything, then check that the error appears and "Next" still works.